The Robolectric test Javadocs in the Android module start with tags like "J70:", "J50, J67:" or "J6 rules". These tags point to a numbering scheme that a reader of the code cannot look up. The comments should say only what behaviour each test pins down, written as plain sentences, so that they stay readable and don't hint at an outside list.

In ErrorHandlingTest the class comment opens with "Error handling and restart (J70)". The three test comments, gameThatCannotStartShowsTheErrorAndTheTitle, criticalErrorIsReportedShownAndEndsTheApp and screenWithoutAGameRestartsTheApp, each begin with "J70:". The same habit runs through BillingAndAdsTest, PlayServicesTest and TitleScreenTest. Some comments carry several tags ("J62, J64 error path") and some carry qualifiers ("J6 rules", "J68 error path"). The descriptions already make sense without the tags, so I drop each tag and its colon and capitalise the first word that is left. Where a qualifier follows the tag, I keep it as the opening words, so "J64 error path:" becomes "Error path:" and "J6 rules," becomes "Rules,". That keeps what separates the happy-path tests from the failure tests.

I considered swapping the tags for descriptive section names, but the method names and the sentences already carry that meaning. I edit only the comments. Test bodies, annotations and assertions stay as they are, so the suite's behaviour cannot change. Other test files in the module probably use the same tags, so I'll search for the "J" number pattern across the test sources to catch any I would otherwise miss. No new test is needed. Compiling and running the suite unchanged is enough to confirm the edit is comment-only.